Several classes have moved packages in a reorganisation: `GroupCacheItem` now lives under the eclite cache package, and `ForwardHelper` under the IM forward package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This file currently imports `GroupCacheItem` from `com.dornemex.eas.eclite.model.cache` and `ForwardHelper` from `com.galvonex.utils`. Both classes have been relocated as part of a wider package cleanup. The same cleanup moves `ScreenUtils` and `DatabaseManager` into the melvenix namespace elsewhere. I fix this by pointing the imports at `com.dornemex.eas.eclite.cache.GroupCacheItem` and `com.galvonex.im.forward.ForwardHelper`. I do not add shims in the old packages, because that would keep the stale layout alive. Nothing else in this file should need editing, as long as the moved classes keep their public signatures.

In the `DatabaseManager` move, the accessor changed from `getInstance().getOpenHelper()` to `getHelper()`. So I still need to check whether `ForwardHelper` or `GroupCacheItem` changed method names or visibility when they moved. A clean compile of this file is the main check. Beyond that, a quick share/forward flow through the group selection screens would confirm behaviour is unchanged.